The newer SMS code request accepts its "type" as a free-form string that callers take from each screen's KEY_* value. Any typo or unsupported value still compiles and only fails at the server. The request should accept only the known SMS code types, checked at compile time.

Right now sendNewSmsCode takes a String type and passes it straight into the "type" form field of the "sms/send_code" POST. The javadoc says it is the screen's KEY_* value, so every caller hands over a raw string and nothing stops a wrong one. I want the parameter to be a dedicated SmsCodeType in the cloudapi config package. The form field gets type.getValue(), so the wire format stays a string and the server sees the same values as before, provided each constant's value matches the old KEY_* strings. A String overload or runtime validation would keep the loose contract, so I change the signature instead.

Every caller of sendNewSmsCode must now pass an enum constant. The KEY_* values those screens use probably need mapping to it, and the javadoc should be updated. A null type would now throw when getValue() is called. A test should check that each constant posts exactly the string the server expects under "type".